Several confirmation dialogs in NavigationDelegate already receive the section, quiz parameters or audio file path they are about, yet they run their callbacks with no arguments. Mark-learnt, unlock-more-quizzes, ad-not-available and how-to-learn all work this way. Callers therefore have to recover that data some other way, such as a bound reference that closes over state, and that state can drift from what the dialog showed. Each dialog should pass the value it was opened with into its callback, so the action always applies to the item the user confirmed.

Right now showSectionMarkLearntAlert takes a `KFunction0<Unit>` for markLearnt and calls it with nothing when the positive button fires for MARK_LEARNT_ALERT_DIALOG, even though it has `section: ISection` to hand. showUnlockMoreQuizzesAlert and showAdNotAvailableDialog both receive `quizParams: QuizParams`, but their negative-button callbacks, showAdAction and takeFreeQuizAction, are also zero-argument. showHowToLearnDialog gets `audioFilePath: String?` and calls `positiveAction?.invoke()` without it. So each target function has to find the section, quiz parameters or path by itself, probably from fields on the caller, and those can differ from the values the dialog was built with.

I'll change those four callback types to `KFunction1`, taking ISection, QuizParams, QuizParams and String, and invoke them with the value the helper already holds. I'm keeping the KFunction parameter style instead of moving to plain lambdas, because the rest of the signatures use it and callers probably pass bound method references. purchaseVipAction really has no input, so it stays `KFunction0<Unit>`.

The how-to-learn case needs care. audioFilePath is nullable, but the callback will take a non-null String. Rather than widen the callback to `String?`, I'll invoke it only inside `audioFilePath?.let`. This changes behaviour: when the path is null, the positive button now does nothing, where before it ran positiveAction regardless of the path. That seems right, because an action that needs an audio file has nothing to act on, but I should check each caller that passes a null path to make sure none relied on the old call. The null-safe call on positiveAction itself is unchanged.

Every caller has to be updated so that its referenced function takes the new parameter. Otherwise the references won't match the new types and the build fails, so the compiler will point to each one. Tests should pin down four things: that the mark-learnt positive button passes the exact section given to the helper, that both quiz dialogs' negative buttons pass the given quizParams, that how-to-learn passes the path when it is non-null, and that it does not call the callback at all when audioFilePath is null.